Several "mine" fragments open HomeItemDetailActivity for a transfer (zhuanrang) item by passing a bare number 5 as the "flag" extra. The number's meaning isn't visible at the call sites and can drift from what the home screen uses for the same item type. Each caller should pass the same named value the home module uses for transfer items, so the detail screen always gets a consistent flag.

When a list item is tapped, MyZhuanrangingFragment builds an Intent to HomeItemDetailActivity. It puts the bean and a hard-coded "flag" of 5, then starts the activity with request code 11. MyZhuanrangedFragment and ZhaiquanGuanzhuFragment repeat the same literal. The detail screen probably switches its behaviour on that flag. A magic number copied across fragments can fall out of step with the value HomeMainFragemt uses for the transfer sort, and it says nothing about intent. I'll point every caller at HomeMainFragemt.zhuanrangSort instead of adding a separate local constant in each fragment. That keeps one source of truth in the home module.

Adding the import couples these fragments to HomeMainFragemt, which is acceptable here. I still need to confirm that zhuanrangSort is a static int whose value matches what HomeItemDetailActivity expects for transfer items. If it isn't 5, behaviour changes, so I'll check the activity's flag handling. The comments in the sibling fragments should name zhuanrangSort rather than 5. A test should confirm that tapping an item launches the detail activity with flag equal to zhuanrangSort and request code 11.